In the single status screen, the self-repeating Runnable is called mStatusChecker, but it does not check any status. Anyone reading the start/stop logic is misled about what repeats every mInterval. It should have a name that says what it does, with no change in behavior.

Today mStatusChecker is a Runnable field that reposts itself through mHandler.postDelayed with mInterval in its finally block, so the chain continues even if the body throws. startRepeatingTask first calls removeCallbacks on it to drop any chain left from an earlier resume, then runs it at once on the caller's thread. stopRepeatingTask removes it. The body's work, probably around the interstitial, has nothing to do with a "status check". The name looks like leftover boilerplate from a generic repeating-task pattern, and it hides the intent. I'm doing the same kind of naming cleanup in Setting, where myint becomes backgroundIndex.

I'll rename the field to mInterstitialTask and leave it as a plain field. I could pull it out into a named inner class instead, but that goes beyond a naming fix. The rename has to reach every reference: the declaration, the self-repost in finally, and both calls in startRepeatingTask and the one in stopRepeatingTask. removeCallbacks matches on that same instance, so one field referenced everywhere keeps the dedupe and stop behavior intact. I still need to search the rest of the file for other uses. A test should confirm that calling start twice leaves only one chain queued, and that after stop nothing more is posted.